On the topic channel detail screen, if the topic cannot be fetched and the user pulls to refresh, the refresh also fails but the pull-to-refresh spinner keeps spinning. The screen looks stuck in a loading state with no way to tell that the attempt ended. A failed refresh should end the spinner and return the refresh layout to its idle state, the same as a successful one. Content already on screen should stay, with no toast.

In TopicChannelDetailActivity, handleError calls recyclerView.refreshComplete(pageSize) and then shows a toast only when nothing has been shown yet. It never tells the SmartRefresh layout that the refresh is over. So when a pull on refreshLayout leads to an error, the layout is probably left in its refreshing state, and the spinner stays up for good. The success path presumably finishes the layout somewhere. The error path just skips it.

My fix is to call refreshLayout.finishRefresh() at the top of handleError. Then every error, whatever task failed, releases the spinner before the rest of the handling runs. The rest stays as it is: refreshComplete and the toast rule, so a failed refresh keeps the current content without a message. Putting the call inside the toast branch would be wrong, because that branch only runs when nothing is shown yet, so the spinner would still hang in the refresh case. Calling finishRefresh when no refresh is running should be harmless, but that is worth checking. For the test, I open a topic whose detail path points at an id that does not exist. I trigger autoRefresh(0) and assert that refreshLayout.getState() returns to RefreshState.None within the wait limit.